The search result card and the screens around it pass callbacks and return values through interfaces and a unit value with unclear short names. These names say nothing about what they are, and they do not match the standard Kotlin function types that Compose and the rest of the UI code work with. Callers cannot hand in ordinary Kotlin lambdas without adapters. I want the search result item to take and return the standard Kotlin function types and unit value. Its behaviour must not change: onClick still runs only for the highlighted item whose id matches jellyfinId.

SearchResultItem is a four-argument composable callback. It currently implements la.g_2 and holds onClick as la.a_2 and onItem as la.c_2. Inside invoke, when the item is highlighted it remembers an ab.p_2 effect and passes it to c1.u_2.f as la.e_2, keyed on y9.a0_2.a. It remembers an ItemModifierCallback and casts it to la.c_2 for v1.d_2.u. It remembers a SearchItemClickAction and casts it to la.a_2 for MovieCardOverlay.MovieCard. At the end it returns y9.a0_2.a. The names are unclear. From how they are used, la.a_2, la.c_2, la.e_2, la.f_2 and la.g_2 probably take zero to four arguments, and y9.a0_2.a probably works as the unit value.

The need is consistency. Related screens are moving to the same types: MaintenanceScreen, PlayerScreen, PlayerSettingsScreen and CastCrewDetails now implement or cast to kotlin.jvm.functions.Function0 through Function4 and return kotlin.Unit.INSTANCE. If SearchResultItem keeps the old interfaces, it cannot sit in a lazy list that expects a Function4. Its onClick and onItem also could not take the lambdas those screens now build. So I map each type by arity: la.g_2 becomes Function4, la.a_2 becomes Function0, la.c_2 becomes Function1 and la.e_2 becomes Function2. Every return of y9.a0_2.a and the effect key become kotlin.Unit.INSTANCE.

One option is a thin adapter that wraps the old interfaces in the standard ones at the boundary. That adds a layer and an allocation per recomposition. It also leaves two parallel vocabularies in code that is already hard to read. Switching the declarations directly is cleaner because the constructor, the fields and every cast inside invoke all change together. The remember and changed logic stays exactly as it is: the f(onClick) and f(onItem2) checks, the h(navigation) and g(is4k) keys, and the c0 group markers.

The risky part is the casts. Each value read from composer.Q() is now cast to a standard function type. That only works if ab.p_2 implements Function2, ItemModifierCallback implements Function1 and SearchItemClickAction implements Function0. If any of them still implements only the old interface, the cast fails at runtime on first composition, not at build time. c1.u_2.f, v1.d_2.u and MovieCard also have to accept the new parameter types, and I still need to check their declarations. The effect key changes from y9.a0_2.a to Unit.INSTANCE. That is harmless as long as the value is constant, because the effect only reruns on key change. Anything elsewhere that compares a result against y9.a0_2.a by identity would need the same switch.

Everything that constructs SearchResultItem must now pass a Function0 for onClick and a Function1 for onItem. Callers that already use Kotlin lambdas fit directly. Callers that build the old interfaces need a look. The other screens move to the same types in step, so the composables they pass around agree.

A test should compose a list of search results and check several things. With highlight set, the onClick of the item whose id matches jellyfinId fires once. No other item's onClick fires, and none fires when highlight is false. It should also check that invoking the item returns Unit.INSTANCE, that clicking a card still runs the navigation action, and that the content-description modifier calls onItem with the right item. Together these cover that every cast resolves without error.